The secondary OkHttp client factory still points at the old `app.remote.logging.LoggingInterceptor` type and at the module's `provideSecondaryOkHttpClient` provide method. The network module's provide methods now live as extension functions in the `modules` package and the logging interceptor is OkHttp's own. The factory should compile and build its client against that setup, as the primary client factory now does.

Right now `SecondaryOkHttpClientFactory.get()` calls `module.provideSecondaryOkHttpClient`, passing fresh values from the gson, builder, logging-interceptor and headers-interceptor providers. Its logging type is imported from `app.remote.logging`. The network module's provide bodies are moving to extension functions on `NetworkModule` in the `modules` package. `provideLoggingInterceptor` there returns `okhttp3.logging.HttpLoggingInterceptor`. The old interceptor type and the old member call probably no longer line up with that.

I'll do what the primary factory does. I import `okhttp3.logging.HttpLoggingInterceptor` aliased as `LoggingInterceptor`, so the provider's declared type keeps its short name and the constructor signature stays put. Then I call the `modules.provideOkHttpClientForClassroom` extension with the same four arguments, in the same order and still taken per call. I still need to confirm that extension exists with a matching parameter order, and that the component wires an HttpLoggingInterceptor provider in here. A test should check that `get()` hands back a separate client each call and uses the classroom setup.